The download status types are named confusingly. What the names say does not match what the types hold, so code that casts the summary and status arguments for the download UI is hard to follow. Give them names that say what each value is, so later work is less likely to mix them up.

In ContentLambda4, cases 2 and 3 unpack untyped arguments by casting. The first argument in case 2 is cast to DownloadInfo and the status argument to TaskStatus. In MediaUtils2, the value built from od.z(tasks) is already a DownloadSummary, with fields like f and c for paused and failed. Its ACTIVE, FAILED and SUCCEEDED status lives in the type that is being renamed to PlaybackSourceKind. So the casts here have to follow the renames: DownloadSummary for the summary and PlaybackSourceKind for both status arguments. Otherwise they name types that no longer exist or that mean something else. The names change in TrackStatusMapper too, where DownloadStatus becomes the per-task WAITING, RUNNING, PAUSED, SUCCEEDED and FAILED enum.

I keep this to a pure rename and leave the logic alone. The tg2 callbacks and the argument order stay unchanged. The risk is a missed cast, because a wrong cast only fails at runtime with a ClassCastException, not at compile time. I still need to check every caller that feeds these lambdas. A test should render a download group card and a grouped task section and check that they show the right status without any cast failures.